The launcher is hard to read in two places. The store client object has a name that suggests it starts an app, though it only opens the store page. The login result check compares against a bare number that has to match the auth client's own request code. Rename the one and tie the other to the auth client so the two cannot drift apart.

In `AndroidLauncher`, the anonymous `AppStoreClient` is held in a variable called `startApp`. All it does is open the store page for this package in `openStoreForUpdate`, falling back to the web page. The name misleads anyone reading the `AldalinGame` constructor call, so I'll rename it to `storeClient` at both its declaration and that call. Nothing outside the method refers to it.

In `onActivityResult`, the code checks `requestCode == 1001` before passing `data` to `bazaarAuthClient.handleLoginResult`. That literal has to match whatever code the auth client uses when it starts the login activity. If it ever differs, the login result is silently ignored. I'll compare against `BazaarAuthClient.REQ_CODE_LOGIN` instead of adding a local constant, so there is a single source of truth. I still need to confirm that this constant exists, is accessible from here, and is what the client actually passes when launching login. The comment above still says 1001, so the value should equal that, or the comment needs updating. Behavior should stay the same. A test could assert that a result with the login request code reaches `handleLoginResult` and that other codes don't.